The home tab binds its news rows with its own private binder, which handles only plain news items in the standard list style. Its own comment says that video rows for a video category are handled by the tag list's row handler, and hosts are expected to give video categories a different fragment. Yet this fragment still turns on the video style when its category is "video", so rows it does not expect may be dropped or bound wrongly. Every home tab row, whatever its style, should be bound exactly as the tag list binds the same row. The ad unit id should still come through.

Today the adapter's itemBinder is a lambda that calls bindListItem. That function casts the position to Int. It acts only when the item is a NewsData: it untracks it, casts the row view to BuItemStyleListNews and calls bindNews with the position, the adId and two fixed arguments. Anything else falls through without being bound. It also reads categoryName into a local and never uses it. The adapter still sets useVideoStyle when the category is "video". The function's own doc comment says video rows belong to case 1 of TagListItemHandler and relies on hosts sending video categories elsewhere. The fragment should not depend on that.

The shared handler already covers the cases this copy leaves out, so I plan to assign TagListItemHandler directly as the itemBinder, in mode 1, with this fragment as its host. I won't add a video branch to bindListItem, because that would copy logic that already lives in the handler and could drift from it. The handler takes the ad id as a Ref.ObjectRef<String?>. I'll build one holding adId at adapter setup. The old comment claims the ad unit id is read at bind time. I need to check whether adId ever changes after setup. If it can, the ref should be kept and updated, not rebuilt inline. Ref comes from kotlin.jvm.internal, which is an unusual import. I'll check that the handler's constructor really expects that type.

Once bindListItem is gone, the BuItemStyleListNews import is no longer used and can go. The untrack-on-bind step must survive, since the child-detach listener relies on rows reporting their impression again. I need to confirm that TagListItemHandler untracks NewsData itself, or that untracking happens somewhere else. The other adapter settings (hasFooter, glideManager, the item action listener and useVideoStyle) stay as they are.

A test should open the home tab and check that a plain news row binds with its headline and reports its impression. It should also cover a "video" category tab, where the rows should come out in video style instead of being skipped or cast to the wrong view. The existing HomeTabTest already drives the home tab by building MainActivity directly. A row-binding assertion probably fits there.